The result object passed back from a cloud sync job has a boolean named `linked`. It actually carries whether the operation succeeded: the database upload or download, the media transfer, or the local load. It has nothing to do with an account link. Every caller that reads it (the home screen, the note editor and the background sync service) treats it as a success flag, and the comments repeat the wrong word. This misleads anyone who reads or changes the sync code. Rename the flag so its meaning is clear, and keep the behaviour exactly as it is.

Right now `runTransfer` in `CloudSyncTask` copies the caller's `SyncRequest` into `result`. It then sets `result.linked` according to the command. For `sdLoadDatabase` it is set to true with no session. For the database upload and download commands it takes the return value of `NPD_Home.uploadDatabase` or `downloadDatabase`. The single-file media commands take the return value of `downloadFile` or `uploadFile`. For `uploadNotes` in note mode it takes only the database upload's result. Any exception resets it to false. In every case the value means "this operation worked". The account-link state is never involved, so the name `linked` is simply wrong, and the comments built on it ("marked not linked") repeat the confusion.

I'll rename the field in `SyncRequest` to `succeeded`, in the declaration, the copy constructor and the three-argument constructor. I'll update every assignment in `runTransfer` and reword its comments to match. The readers also need updating: `NPD_Home.onAccount`, the two branches in `NPD_HomeEditor`, and `NPD_DboxSyncService.onAccount`. Their comments change too, so the service says "successful download" and "only on success" instead of talking about being linked. I prefer a plain rename to adding a separate success field next to `linked`. A second flag would leave two booleans that could disagree, and nothing reads a real link state from this object. A rename also keeps the copy constructor's field-by-field copy simple. I'll still check the wider project for any remaining references to `linked` before building.

The rename leaves the edge cases as they are, and I keep it that way. The attachment uploads under `uploadNotes` still have their outcomes ignored, and their states are still reset to synced. The early `return null` branches in the media commands still leave `succeeded` as it was copied from the caller's entry. An empty argument array still fails before `result` is assigned, so the catch block's null check still matters. Changing any of this is outside the scope of this work.

Nearby, `ConfiguredHttpClient.shutdown2` becomes `shutdown`, which is separate from this rename. Any callers of the old name need to be found and updated at the same time. A test should check two things. First, `sdLoadDatabase` produces `succeeded == true`. Second, when the session call throws, `succeeded` is false in what the callback receives. I'd also confirm that the copy constructor carries the flag across unchanged.